Sex codes from the profile are read the wrong way round in several places: "0" means 男 and "1" means 女. Sign-up headcounts, the roster, the add-people popup and friend icons should all reflect the person's actual sex. Otherwise signing up counts and charges people wrongly.

The profile and the club records keep sex as "0" for 男 and "1" for 女. Some screens probably read those codes the other way round, or only partly right. The roster, the add-people popup and the friend icons need fixing, and I want each one covered by its own test. In this sign-up test the signed-up user is probably a man. The count screen of an AA event already checks that edt_manNum starts at "1", but it never checks edt_womanNum. A reading that puts the same person on both sides, or on the wrong side, could slip through.

So I am pinning both halves. edt_womanNum must start at "0". Before paying from balance, tv_person_count_event_pay must read exactly "人数合计: 1男，0女". That summary is where a flipped code would show up as money charged for the wrong headcount, so asserting its full text catches both the mapping and the formatting.